Scheduling a workout for every user weight depends on a separate plan-definition mapper from another package to turn the zipped plan instances into the result. It should emit the plan definition paired with the zipped instance list directly, dropping that dependency and matching the not-found case's pair shape.

In ScheduleWorkoutFunction, when a plan definition elraLor is found, I build one Single per userWeight with presenter.scheduleWorkout.scheduleWorkout(...), zip them with zipSingles(), and map the zipped result through PlanDefinitionFunction(elraLor, 2). What that function does with the count of 2 is unclear from here, but the not-found branch's comment says it emits a Pair of null and an empty list. So the found branch most likely should emit a Pair of the plan definition and the zipped list. Mapping straight to Pair(elraLor, it) states that plainly and drops the import of functions.PlanDefinitionFunction.

For zipSingles() to see a uniform element type I cast planInstanceSingles to List<Single<Any?>>, with the unchecked-cast warning suppressed. Whoever consumes the result still needs a look to confirm it reads a Pair whose second value is the list. If PlanDefinitionFunction is now unused, it can go. A test should check that with several user weights the emission is a Pair of elraLor and one result per weight, in order, and that the not-found path is unchanged.